The unified lookup options code no longer lines up with the data formatter and the CPA `Pair` type that the rest of the CPA code now uses. Formatted lookup option values must keep being produced as before, and the class must build against the current APIs.

Right now `getFormattedValue` in `UnifiedLookupOptionsAssist` hands the whole `ZCFormField` to `formatter.getFormattedValue`. The formatter's entry points are being reworked alongside `FormRecord`. Display values there now go through the `ZCFormField`. Formatted values go by form component id, as in `FormRecord.getFormattedValue(getCompoundSubFormField(...).getFormComponentId())`. So this call site should pass `zcFormField.getFormComponentId()`. I'm not adding an overload to the formatter just for this class. The helper's contract stays the same: a null result passes through, and any non-String result is rejected. One edge case is that a null `zcFormField` now fails here, at the id lookup, instead of inside the formatter. I should check whether callers can ever pass null.

The `Pair` import also moves from `com.zoho.commons.ds.collection.Pair` to `com.zoho.creator.cpa.clib.Pair`. That probably matches what the CPA access layer now returns, so the pairs built or consumed here need to be the same type. I still need to check the constructor and accessor names on the new `Pair` against how this file uses it. A test should pin down that lookup options for a formatted field give the same strings as before, and that a null formatted value passes through unchanged.